When a chunk's stability regenerates in steps of 0.01 or less, the server never syncs it, so the client keeps showing an old value even after the displayed tenth should have changed. Clients should see the new one-decimal value whenever it changes. Separately, capability registration must be wired to the correct event bus.

In the regen step, after calling `cap.addStability(currentRegen)`, the handler calls `sendSyncPacket` only if the stability moved by more than 0.01f in that step. Small per-step regen, like the per-ateracenite amount, never crosses that threshold, so many steps can add up while the client value stays frozen. The existing test checks that a change over 0.01 reaches the client and a smaller one does not. I keep the threshold so traffic stays low. I add a second trigger: also sync when `Math.round(value * 10)` differs between old and new, which is when the displayed tenth changes. Steps that cross a rounding boundary then sync even if they are tiny. The test should tick 600 more and assert that the client's home chunk matches the server's.

`registerCaps` is a `RegisterCapabilitiesEvent` handler, which is a mod-bus event. Under a game-bus `@SubscribeEvent` it never fires. I remove the annotation and note that junctionmod adds the listener to the mod bus, matching what `VorialEvents` does. That wiring in the mod class still needs checking.